The item_paginate binding looks up its child views through a project-local finder helper. Other bindings use similar local helpers, but these sit in different packages and have different method names. I want every binding class, this one included, to use the standard AndroidX view-binding child lookup. That makes the bindings consistent and stops them depending on ad-hoc utility code. Behaviour must stay the same: each view resolves, and a missing view still reports its id.

Right now the paginate binding imports viewutil.ViewFinder and calls ViewFinder.find for btnElementSize, btnNext, btnPrevious, btnTotal, textView125 and tvCount. It assigns the results without casts, so that helper is presumably generic. The sibling bindings are inconsistent. ItemFilterBinding and ItemFilterCategoryBinding import views.ViewFinder and cast each result. ToolbarOfflineShelfBinding uses views.ViewFinder.find without casts. The editable collection-details binding calls ViewFinder.findChildViewById. I would rather drop all of these than unify them on one local helper. AndroidX's ViewBindings.findChildViewById is generic over the returned view type, so typed assignments like LinearLayout btnTotal compile as they are, and existing casts elsewhere stay harmless.

The labelled missingId block stays structurally identical. id is set before each lookup, and a null result breaks out so the missing id gets reported. One thing needs a look: the library method searches beneath the root's children. I should confirm that none of these ids refers to the root ConstraintLayout itself, and that the viewbinding artifact is on the module's classpath. After the remaining bindings move over, I should check whether any callers of either ViewFinder remain before deleting it. A test should inflate item_paginate, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids fails with that id's resource name.